The serializer caches in SerializersCacheKt, and the methods that read them, have single-letter names (a, b, c, d, and a method a). Call sites such as the lookup in JwtAndTimeUtils cannot be understood or reviewed without opening the cache object. The caches should have descriptive names so the intent shows where they are used.

Today the lookup in JwtAndTimeUtils picks one of four caches by two things: whether type arguments exist and whether the type is nullable. It then calls a on the chosen cache. Nothing at the call site says which cache holds plain class serializers and which holds parametrized or nullable ones. Besides the field initializers, the only hint is the KDoc on SerializersCacheKt, and it can only refer to the fields by letter. I am giving the fields names that say what they hold: SERIALIZERS_CACHE, SERIALIZERS_CACHE_NULLABLE, PARAMETRIZED_SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE. The accessor on ClassCache and ParametrizedCache becomes get, and z1_2.a becomes StringSerializer.INSTANCE.

The behaviour does not change. The branch choice, the synchronized HashMap lookups and the Result wrapping in the parametrized cache all stay as they are. The comment about failOnMissingTypeArgSerializer stays true as well. The fields are @JvmField, so the names are visible from Java too, and every other caller probably needs the same rename; I still have to search for those. The existing serializer-resolution tests should pass unchanged. I would check that String gets the built-in serializer and that its nullable version is wrapped.